The contract interfaces for several screens (preference settings, SMS binding, product detail, wallet withdraw) have a view type named View2, and the Dagger component classes that wire these screens together refer to it everywhere. The contracts are being settled on a single view interface called View, so every component, builder and provider that still names View2 will no longer compile. The audience product list dialog component in particular must accept and provide PreferenceContract.View, so the live product dialog can be built against the renamed preference view without any change in how it behaves.

This component builds the audience product list dialog's object graph. Its preference view provider field, its private constructor, its initialize method, and its Builder's field, setter and build check are all typed as PreferenceContract.View2. The Builder's preferenceSettingView setter overrides a method on AudienceProductListComponent.Builder. So once that interface and the contract use PreferenceContract.View, this class stops compiling. The cause is only the type rename in the contract. Nothing about the wiring itself is wrong.

I will rename the type in every place it appears here and leave everything else alone. That means the constructor argument order, the order of work inside initialize, the null check in the setter, and the three checkBuilderRequirement calls in build all stay the same. The only difference in build is that the class literal passed for the preference view becomes PreferenceContract.View.class, so the message for a missing requirement will name that type. I considered keeping View2 as an alias that extends View, but that would leave two names for one role, and the other components (UserSettingComponent, ProductDetailDialogComponent, UserWalletWithdrawComponentImpl) are all moving to View, so this class should match them.

The comment in initialize about keeping factory order still holds. I am not reordering anything, so no provider gets captured as null. The LiveProductContract.LiveProductView parameter is not part of the rename and stays as it is. Other places also need a check: the AudienceProductListComponent.Builder interface, the presenter factories that take a Provider of the preference view, and whatever dialog calls preferenceSettingView. That caller probably implements View2 today and must implement View instead. Any leftover reference to View2 anywhere in the project should show up as a compile error, which makes the sweep easy to finish.

For tests, the main check is that the project compiles. Beyond that, a test should build this component with a stub LiveProductView, a stub PreferenceContract.View and an AppComponent. It should confirm that injection gives the dialog a preference presenter bound to that same view instance. It should also confirm that leaving out the preference view makes build fail through checkBuilderRequirement, and that passing null to the setter fails in checkNotNull.